The API classes for questions, teachers, problem books and users report caught request failures to Umeng analytics through a class whose name, `com.umeng.a.f`, is unclear, and a method `a`. That call is probably not part of the SDK's documented surface, so it is hard to read and could stop compiling when the SDK changes. Error reporting should go through the analytics SDK's public error-reporting entry point everywhere it is used. The reported message text, the token masking and the listener callbacks must stay exactly as they are now.

Today every catch block in QuestionApi builds a message from the API name, the request URI and the user id, then appends the stack trace from `Log.getStackTraceString(e)`. Where the URI carries a token, it is masked with `replaceAll("user_token=[^&]*", "user_token=***")`. The message goes to `f.a(mContext, message)`, imported from `com.umeng.a.f`. Several handlers then log through `j.e("DYJ", ...)`. Some also call `listener.onComplete` in a `finally`. The same pattern appears in TeacherApi, ProblemBookApi and UserApi, with the context passed as `BaseApi.mContext`, `coreApp`, `cApp` or `mContext`.

The problem is the reporting call itself. `f.a` says nothing about what it does, and a short package name like `com.umeng.a` is probably not something the SDK promises to keep stable. The SDK offers `MobclickAgent.reportError(Context, String)` in `com.umeng.analytics` for reporting a custom error string. As far as I can tell it is the documented equivalent, and it takes the same two arguments. I expect the swap to keep what gets sent the same while making the call readable and tied to a supported API.

I am choosing a direct replacement at each call site over a shared helper in BaseApi. A helper could also do the token masking, but the masking already differs between files. QuestionApi uses a regex, ProblemBookApi uses a literal `replace` on the known token, and TeacherApi calls `maskUserToken`. Folding all of that into one method would change how messages are built, which is a separate decision. Here I only want to replace the reporting target and leave every message string byte-for-byte as it is.

A few details need care. The first argument has different static types across files, so I need to confirm each one is a `Context`. `coreApp` and `cApp` are probably Application subclasses, so they should be. I must not touch the message strings or their masking, the `j.e` logging, or the `finally` blocks that call `listener.onComplete(recordList, data)`. The import change needs no other edits: the `com.minevia.android.common.b.e` import and the catch variable `e` stay as they are, and only the `com.umeng.a.f` line is replaced.

The sweep has to be complete. I will search the whole project for `com.umeng.a.f` and for bare `f.a(` calls, not only these four classes, because other files make the same call. If `f.a` really is unsupported, any call I miss could fail on the next SDK update. I also need to check that no other class in these files is named `f`, so removing the import cannot leave a call pointing at the wrong type. After the sweep, no file should still import `com.umeng.a.f`.

For testing, the first check is a clean build with the import gone from every file. Beyond that, a test should force an `AppException` in one handler, for example `getQuestionDealCount` or `getStudentQuetionsByPage`. It should assert that the error report is made once, with the same context and a message that starts with the expected API name and contains `user_token=***` rather than the real token. It should also assert that the listener callbacks still fire as before, including `onComplete` from the `finally` blocks in the paged list methods. Since `MobclickAgent` is static, the test will probably need a static mock or a thin seam to capture the call.